When a table bean is called through its paginated proxy and the underlying method throws, callers get a reflection wrapper exception instead of the real one. The real exception should surface unchanged, so callers can catch the types they expect and the failure is reported clearly.

The InvocationHandler in AbstractPaginatedTableBean marks the current thread in proxyInstance and then calls method.invoke(subject, args). When the target throws, reflection wraps the failure in an InvocationTargetException. The handler lets that escape from invoke. For a checked exception the method does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees its own exception type. The fix is to catch InvocationTargetException around the reflective call and throw getCause(). That is allowed because InvocationHandler.invoke declares Throwable. I keep the change inside the handler and do not unwrap at call sites, so the clone handling and the rest of the call path stay as they are.

An edge case is an InvocationTargetException with a null cause. Throwing null would give a NullPointerException, but reflection always sets the target, so this is probably fine. I need to check whether proxyInstance is reset in a finally block, because an exception now leaves the handler early. A test should call a proxied method that throws a checked or runtime exception and assert that the caller receives that exact exception.